The feed view holder no longer builds against the libraries the project depends on. Many calls use short, unclear method names that don't exist on the public classes: the AlertDialog builders, ContextCompat, the support FragmentManager, DialogFragment, Glide, the Facebook share dialog and the Custom Tabs builder and connection callback. The FanResponse import also points at a package the other feed view holders no longer use. The file needs to compile again with unchanged runtime behaviour, so the feed's menus, share options, link previews and banners keep working.

Right now this view holder calls methods that the public APIs don't expose. Every menu path ends with `builder.t()`. `showShareMenu` calls `builder.d(true)`. Colours come from `ContextCompat.d` and drawables from `ContextCompat.f`. The fan, like and share-with-friends dialogs use `.H(getSupportFragmentManager().b(), "FullScreenDialog")`. The Facebook share calls `shareDialog.g(...)`. The banner loads with `Glide.with(context).l()` or `.f()`. The custom-tab setup chains `builder.c()`, `.f(...)`, `.e(false)`, `.a()` and `.b()`, and overrides `a()` and `b()` on `CustomTabsActivityHelper.ConnectionCallback`. It's unclear what these names refer to. They don't match the AppCompat, AndroidX, Glide, Facebook SDK or customtabs helper signatures, so nothing here resolves.

The fix is to call each library through its documented method, chosen by what the surrounding code plainly expects. An AlertDialog builder that has just had `setItems` applied needs `show()`, and the cancelable flag is `setCancelable(true)`. `ContextCompat` returning an int for a colour setter is `getColor`, and the one cast to `GradientDrawable` is `getDrawable`. A fragment-manager call whose result goes into a dialog's show-with-tag is `beginTransaction()`, and the dialog call is `show(transaction, tag)`. The Facebook call becomes `show(content)`. This matches how the sibling feed holders are already being rewritten, for example `shareDialog.show(...)`, `.beginTransaction()` and `fanDialogFullScreen.show(ft, ...)`. Keeping this file in the same form avoids each holder doing the same thing differently. I'd rather not wrap these calls in helpers or suppress anything. The public calls are short and read clearly where they are.

The custom-tab block needs the most care, because behaviour depends on getting the order and meaning right. My reading is that `c()` is `enableUrlBarHiding()`, `f(color)` is `setToolbarColor`, `e(false)` is `setShowTitle(false)`, `a()` is `addDefaultShareMenuItem()` and `b()` is `build()`. That keeps the hidden title and the dark grey toolbar. In the callback, the method that calls `mayLaunchUrl` to warm up the page only makes sense as `onCustomTabsConnected`, so the empty one is `onCustomTabsDisconnected`. If I swap them, the warm-up would run at disconnect, and that would fail silently.

The Glide choice follows the branch condition. The path taken when the first image URL ends with ".gif" should use `asGif()`, and the other path should use `asBitmap()`, so animated banners still animate. The `FanResponse` import moves to `com.drasato.mlc.api.model.fan`. The other feed holders now import it from there too, replacing the two older packages they used. The class probably lives there now, but I still need to check that its getters match what this file uses.

Other things need a look beyond this file. The declaration of `mCustomTabsHelperFragment` and any fallback field here should use the same readable `CustomTabsHelperFragment` and `CustomTabsActivityHelper` types the siblings switch to. The ShareDialog variable type in the Facebook method needs the same check. Every other use of `FanResponse` in the project has to point at the consolidated package. Subclasses such as the Pitstop holders extend this class, so their overrides must still line up with it.

The first thing a test has to confirm is that the module compiles. Beyond that, an instrumented or Robolectric check should confirm a few behaviours. Each post-type branch opens a dialog with the expected option labels, for example "Report this Post" / "Ignore this Post" / "Cancel" for scoreboards. The share menu is cancelable. The fan and like dialogs attach under the "FullScreenDialog" tag. The built custom-tabs intent carries the toolbar colour, hides the title and has the share item. A ".gif" banner URL goes through the GIF path.